The node-ordering class no longer builds. The list-cell, node-cursor and style-lookup types it relies on have had their accessors renamed in other parts of the project, and this class still calls the old names. Layered layouts that order nodes by their layer info therefore cannot be compiled or run.

The class should be brought in line with the current accessor names. The ordering it produces must stay exactly the same: the dense ranking, the stable sort, unranked nodes following their predecessor, and the list keeping its cells and size.

Today the class walks each layer's node list cell by cell. It collects the layer-info entries into a dense rank, where equal entries share a rank and each distinct value raises it by one. Nodes with no entry get -1. It then checks adjacent pairs in which both nodes are ranked. If sorting is needed, it gives each unranked node its predecessor's rank, with -1 if there is none yet, and stable-sorts the nodes into a temporary array. Finally it writes them back into the existing cells with the cell setter, so the list keeps its cells and size. All of this goes through `succ()`, `getInfo()`/`setInfo()` on `Node3`, `ok()`/`next()` on `Cursor2`, and `styles.getContext(...)`. Those accessors have probably been renamed in the other types, which is why this file breaks.

I'll do a straight rename at every call site. `succ()` becomes `getLeft()`, `getInfo`/`setInfo` become `getValue`/`setValue`, the cursor loop uses `hasNext2()`/`advance()`, and the style lookup becomes `getNodeInfo(...)`. I could wrap the new names in local helpers, or keep old-name shims on the list and cursor types. But that would leave two vocabularies in the codebase, and nothing in this class needs an extra layer. A mechanical substitution keeps the algorithm untouched, which matters because the comments spell out exact behaviour such as 2, -1, 0 becoming 2, 2, 0 and sorting to 0, 2, 2.

One thing I have to confirm: the name `getLeft()` is unclear for what these loops treat as the successor. Every loop starts from `firstCell()` and runs until null or until `last`. If `getLeft()` actually walks backward, the pair loop would never reach `last` cleanly, and the write-back would place sorted nodes in reverse. I'll check the cell type to make sure it returns the next cell. Likewise `hasNext2()` has to mean "the cursor is on a valid node", as `ok()` did, and not "there is a further node". Otherwise the last node would be skipped and its rank slot left unset.

A test should pin the ordering, not the names. Use a layer whose ranks are 3, -1, 1 and confirm it stays unsorted, since every adjacent pair includes an unranked node. Use ranks 2, -1, 0 and confirm it becomes 0, 2, 2, with the unranked node still right after the node it followed. It should also check that the list's size and cell count are unchanged after the write-back, and that a layer with no layer info at all is left as it was.